The fingerprint router still reads its event through Java-style getter calls (getPayloadInfo(), getCallbackData()), while the new routers use Kotlin property access on PGEvent. It should use the same property style, with no change in what it sends back.

Right now route() reads the payload with pgEvent.getPayloadInfo() and the callback with pgEvent.getCallbackData(). The body comes from RouterUtility.extractBodyFromNetworkResponse. The metadata falls back to "{}" when there is no callback data or no metaData, so initiationPoint becomes an empty string. The new routers (geolocation, parse-cookie, add-cash, switch-to-RC) all read pgEvent.payloadInfo and pgEvent.callbackData as properties. This one should read the same way, probably because PGEvent is meant to be used through properties from Kotlin.

I'm only switching to property access. I'm not touching the null handling, the "{}" fallback, the logging or how res is built, so behaviour should stay identical. The callbackData log line will still print null when there is no callback. Other routers that still call the getters need a look too.

A test should pin down two things. With no callback data or no metaData, initiationPoint is "". With metaData present, its initiationPoint comes through.